The delivery flow result still calls the chosen point's identifier `pickupId`. The delivery models now use point-neutral terms such as `chosenPoint` and `deliveryPointId`, so the mapping from flow state to the final delivery result should match that vocabulary and keep compiling against the renamed result field.

The mapping turns `DeliveryFlowState` into a `DeliveryFlowResult`. For courier delivery it builds a result with type COURIER, the selected method's service and tariff code, and no point id. For `DeliveryInfo.PickupPointInfo` it uses `chosenPoint`'s service, tariff code and id. The id goes into a parameter named `pickupId`. The result type's field is being renamed to `deliveryPointId`, as part of a wider naming cleanup: elsewhere `shop` becomes `chosenPoint`, `throwable` becomes `error`, and `length` becomes `depth`. So this mapper has to pass the new name or it won't compile.

Only the argument name changes. Courier still gets null, and pickup still gets `chosenPoint.id`. One thing to check: this code reads `chosenPoint.id` without a null check, while `deliveryPrice` treats `chosenPoint` as nullable, so the nullability deserves a look. Every other caller that reads `pickupId` off the result probably needs updating too. A test should confirm that pickup maps the point id into `deliveryPointId` and that courier leaves it null.